The death-ban tests read the lowering-ban deadline by opening the cache file and building the YAML key from the player's UUID themselves. Both test classes do this separately. Reading a player's cache deadline should be a one-step test helper, so the key format lives in one place and tests stay readable.

Right now eachBanWritesTheLoweringBanDeadline, in both DeathBanTests and DeathBanTest, calls TestServer.file("cache/cache.yml").getInt with the key "data.lowering-bans." plus Player.uuidOf("Alex"). It stores the result in a local, then checks it is within 3 of now plus 1800 seconds. That repeats the cache path and the "data.<section>.<uuid>" layout in each test, and it is the only reason these test files import Player. TestServer already has a helper that hides the UUID lookup for userdata files, so a matching static helper that takes a section name and a player name fits there. The section stays a parameter so other cache sections can probably use it later.

I'll add the helper to TestServer and inline its call into the assertion in both test classes. Then I'll drop the Player import from each, after checking that nothing else in those files uses it. The assertion itself stays the same: expected value, tolerance of 3, and the 30-minute time-without-death setting. So the test still pins down that one death writes a deadline 1800 seconds ahead, in epoch seconds.